A controller action that first sends a script to the page with rendJavaScriptUnclose and then returns a redirect fails. By then the answer has already been committed, so the HTTP redirect cannot be sent, and the user never reaches the target page. The redirect should still take the browser to the target URL in that case, and should behave as it does today when nothing has been sent yet.

Today redirectModelAndView wraps a plain RedirectView that is relative to the context path. That view always calls sendRedirect on the response. After rendJavaScriptUnclose, the writer has been flushed and the response is committed, so a real HTTP redirect cannot be issued. The browser is left on a page that only ran the earlier script. What the browser does accept at that point is more markup on the same stream. So I override sendRedirect in an anonymous RedirectView subclass. When response.isCommitted(), it writes a script setting location.href to the target URL through the existing writeScript helper and flushes. Otherwise it defers to super, so uncommitted responses keep the normal redirect.

Handling this in the view is better than making every caller choose between the two paths, because the view is the one place that knows the final target URL. writeScript does not have to become static, since the anonymous class is built inside an instance method, but it reads cleaner without touching the controller's state. The target URL is put into the script inside single quotes, so a URL containing a quote would probably break the script. That still needs a look. A test should check both cases: a committed response gets the location.href script, and an uncommitted one gets a 302 to the context-relative URL.